The decorator that wraps the purchase confirmation view and hands every call to an executor still uses the old, generic method names: goBack, showRetry, showMessage, showProgressDialog, finishScreen and others. The confirmation view contract now names the screen's real display commands, such as navigating back, showing loyalty points, showing that a quick buy was added, and requesting calendar permission. The wrapper no longer matches that contract, so the module does not build. Every presenter command needs to go through the wrapper to the matching method on the real view, with the same arguments and the same asynchronous behaviour.

Right now every method in DecoratedConfirmationView follows one pattern. It posts a Runnable to the executor, and when the Runnable runs it calls the method of the same name on the wrapped view. Arguments are captured as final locals, so the task uses the values passed at call time. The names are generic dialog and navigation verbs: goBack, showRetry, showMessage, showProgressDialog, hideProgressDialog, showInfoDialog, showLoginModal, showRegisterDialog, showEmptyState, hideContent, showTravelInfo, showSuccessMessage, showWarning, showBuyerPayment, finishScreen, showTitle, showPaymentResult and dismissDialogs.

The ConfirmationView interface now lists the confirmation screen's own commands, with names like navigateBack, showErrorDialog, showLoyaltyPoints, hideLoyaltyPoints, showQuickBuyAdded, showRegisterForm, showCivitatisWidget and showCloseOpenReturnTitle. ConfirmationActivity is being moved to those names too, for example hideLoyaltyPoints and showQuickBuyAdded. Every @Override in the decorator that points at an old name no longer overrides anything. The new abstract methods are also left unimplemented, so the class fails to compile. The work is a one-to-one rename: each old override takes one new interface name, and its inner forwarding call has to use that same new name.

I am keeping the executor-forwarding shape and renaming in place. A reflective proxy would remove the boilerplate, but the interface is marked @Keep and the explicit methods are what the rest of the code expects. Swapping the wrapper's mechanism as part of a rename would also hide behaviour changes. The main risk is a copy slip, where the outer method takes a new name but the Runnable still calls a neighbour's method. So the pairs need care: showProgressDialog becomes showPostPurchaseMessage, hideProgressDialog becomes showChangeTicketTitle, finishScreen becomes showPurchaseTitle, showPaymentResult becomes showError, and dismissDialogs becomes showCloseOpenReturnTitle. In each case the inner call has to use the same new name as the outer method.

Parameter names in the wrapper, such as title and message for showLoyaltyPoints, or message and buttonMessage for showQuickBuyAdded, differ from the interface's names. That does not affect overriding, and I leave them as they are. The final capture and the comment about call-time values on showLoyaltyPoints stay. The JobError passed to showError is still forwarded unchanged, including null, and its comment stays. The comment on finishScreen, about calls made after it still being queued, described ending the screen. It does not fit showPurchaseTitle, so it goes.

Methods in the file that keep their names, such as trackBooking, showShareDialog, showUserRegistration, showTickets, showTripSummaries, openUri, showAlert, showConfirmationInfo and showBookingId, still need a check against the interface signatures. Outside this class, the activity's implementations, the presenter's calls on the view, and any test doubles or mocks of ConfirmationView all have to use the new names. The compiler will catch most of these, but not string-based verifications in tests.

A test should cover each interface method. With a synchronous executor, calling the decorator should invoke exactly the matching method on a mock view, once, with the same arguments and nothing else. With a capturing executor, nothing should reach the view until the queued Runnable runs. Reassigning the caller's variables after the call should not change what is forwarded. A null error passed to showError should arrive at the view as null.